The save handler for a bookmark ("zakl") in the result screen reads the name typed into the name field. It keeps that name in a variable called strNickName, and it also keeps the field's length in a separate strNickName2 used only for the empty check. The name has nothing to do with a nickname, and the extra length variable is clutter. Whoever reads the nine per-slot save blocks has to work out what the value really is. I want the name handling in this method to read clearly, with the same behaviour as today: an empty field still gets the R.string.ukaz default, and the same value goes into each slot's NAME key.

Right now onClick_save_zakl takes editText100's text into strNickName. It asks the EditText for the length a second time and stores that in strNickName2. If that length is 0, it puts resurs.getString(R.string.ukaz) in place of the name. Then, depending on zakl from 1 to 9, it opens the matching smetaN editor and writes strNickName under APP_PREFERENCES_NAME_N, along with picx, rezult_txt and the other fields. A comment notes that the slot scan treats any stored name other than "" as occupied. That is why the fallback exists: a bookmark saved with a blank field still gets a non-empty name and still counts as taken.

The problem is only readability. "NickName" tells the reader nothing here, because the value is the bookmark's display name. The integer strNickName2 has a string-style prefix, a numeric suffix, and a single use in one comparison. So I'll give the string a name that matches the domain, zaklName, and drop the integer. The empty check will call length() on the string already held in hand.

One option is to keep asking editText100.getText().length() inside the condition. I prefer checking the String we just took out. Both should report the same length here, since nothing changes the field between the two calls, and one source for both the value and the check is easier to follow. I also thought about isEmpty() or TextUtils.isEmpty. But length() == 0 states the existing condition directly, which keeps the behaviour obviously the same. I am deliberately not trimming whitespace. A name of only spaces is stored as typed today and counts as occupied, and changing that would be a behaviour change, not a rename.

The nine slot blocks are nearly identical, and collapsing them into an array-driven loop is tempting. I'm leaving that alone. Those blocks have their own quirks: slots 2 through 9 write APP_PREFERENCES_TYPE_1 and APP_PREFERENCES_TEXT_1 into their own file, and the comment above slot 2 explains why that ends up in that slot's own preferences. Folding them together would mean reasoning about every key constant, and that is a separate change with its own risk. For now, each block's NAME write takes zaklName in place of strNickName, and nothing else in those blocks moves.

Everything else has to stay consistent. Every use of strNickName and strNickName2 must disappear, or the code will not compile, and the nine putString calls for the NAME keys are the only readers. I should search the rest of the file for any other strNickName, such as a class field or a use in a different handler, before settling on the local name. If one exists it is a separate variable and needs its own look. The new name must not shadow a field called zaklName, and that is worth a quick check too.

For testing, the behaviour to pin down is this. Saving with an empty editText100 stores the R.string.ukaz string under the chosen slot's NAME key. Saving with a non-empty name stores exactly that text, including any leading or trailing spaces. This should hold for a few slot values, at least 1 and 2, since slot 2 is the one whose other keys are annotated. A check that the slot scan still marks the slot occupied after a blank-name save would confirm the fallback still does its job.